The disconnect check in BleLinkTest is flaky. After the test sends DISCONNECT, it waits a fixed 3 seconds and then expects "0X30" and DISCONNECTED in the messages to Flutter. If those arrive late, the test fails even though the behaviour is correct. The test should pass reliably.

At the moment the test clears host.toFlutter, sends MainActivity.DISCONNECT, calls host.idle(3_000), and only then asserts that toFlutter contains both "0X30" and MainActivity.DISCONNECTED. That makes the check depend on the disconnect finishing inside a fixed window. It probably completes asynchronously through the BLE stack, so a slow run can miss the window and fail for no real reason. I'll wait with host.idleUntil for a condition instead, and assert its result, so the test goes on as soon as both messages appear.

I still keep the host.idle(3_000) afterwards. The next assertions check that nothing happens: no AGS_DEVICE_DATA_ID or AGS_INFO_DATA_ID messages follow the disconnect, and allConnectedDevice is empty. A negative check like that needs time to pass after the disconnect, or it proves nothing. Nothing else needs to change. I should confirm idleUntil has a sensible timeout, so that a real failure still ends the test rather than hanging it.